The shelf's download progress has no test. While a magazine downloads, its tile label should read "Downloading N%", where N is the share of files fetched so far. Nothing checks that this number is right, so a broken label could ship unnoticed.

The download tests in this class check what gets saved, such as the `jsonLoaded` and `downloadedVersion` fields, and that magazine 2 is left unloaded. None of them looks at what the user sees while files arrive. The shelf fragment is found by `R.id.shelf_scroll` and takes the counts through `setNumberOfFilesToDownload` and `setNumberOfFilesDownloaded`. The percentage is then written to the tile's `update_available_label`. I want a test that drives those two setters directly and reads the label from the SPRING tile. Running a real download and trying to catch it mid-way would make the test slow and flaky.

I pick 8 files to download and 3 downloaded because 3/8 is 37.5%. That is not a whole number, so the test fixes how it is rounded: the expected text is "Downloading 37%", which means the fraction drops rather than rounds up. An even split would hide a change in that rule. The label is probably updated on a posted UI task, so I call `waitFor(() -> true)` once to let pending work run before reading the text. The test needs `ShelfFragment` imported to cast the fragment.